The voice client hardcodes its audio frame geometry in several places: 320 samples per frame and 16000 Hz show up as bare literals in the UDP client's decode and mix path and across the playback class. Packet type 1 is also checked as a raw number. These values have to agree everywhere, or mixing and playback go out of step, and the bare numbers make that easy to break. I want each value defined once and referenced by name, with no change in behavior.

Today VoiceUdpClient.playLoop allocates its decode buffer as a 320-short array. The mixing helper caps the sample count with Math.min(samples, 320) so that mixFrameInto never writes past index 639 of the 640-short stereo mix buffer. The receive loop accepts only packets whose type == 1. AudioPlayback repeats the same 320 in enqueue, in its output byte buffer size and in its per-item frame cap. It also repeats 16000 in outRate, RATE_LADDER, the fallback check and the upsample factor. These numbers are all one frame size and one sample rate, but nothing ties them together.

I'll route the 320s and 16000s through a shared VoiceConstants (FRAME_SAMPLES, SAMPLE_RATE) and compare the packet type against VoicePacket.TYPE_AUDIO instead of 1. I'm deliberately leaving the 640-short stereo buffers and the 48000 fallback rate as literals for now. Deriving 640 as twice the frame size would be tidier, but it widens the change. Because of that, the "capped at 320" comments and the 640 sizes still have to agree with FRAME_SAMPLES by hand. The constants need a look to confirm they are 320, 16000 and 1 exactly, otherwise the mix bounds and the nonce check shift.

No behavior should change. A test should pin down that FRAME_SAMPLES is 320 and SAMPLE_RATE is 16000. It should also check that mixing a decoded frame longer than FRAME_SAMPLES still stops at index 639. Finally, the receive path should still drop non-audio types and packets from the client's own session, which guards against TYPE_AUDIO drifting from 1.